The list tests open a row's detail screen by calling the list's item-click handler directly. A real finger tap is handled differently, and rows that hold a focusable Button or CheckBox receive no click at all. So the tests can pass while tapping a row does nothing for users. The exhibitor list's pull-down refresh also has no test: pulling down should reload exhibitors from the local database, and the refresh indicator should stop afterwards. The tests should tap rows the way a finger does and should cover the pull-down refresh.

Today `clickRow` calls `l.performItemClick(null, position, position)`, idles, and reads the next started activity. This skips the touch path entirely. A row containing a focusable Button or CheckBox keeps the ListView from treating a tap as an item click, but `performItemClick` fires the listener anyway. The test proves only that the listener exists, not that a user can reach it. I want the helper to send a real ACTION_DOWN and ACTION_UP pair at the row's left edge, x of 20, where a finger usually lands, vertically centred on the row.

A real tap needs laid-out children. Before dispatching, I advance the main looper by about 100 ms so the list lays out its rows. Then I find the child with `getChildAt(position - getFirstVisiblePosition())` and take its top and half its height as the y coordinate. A plain `idle()` afterwards may not be enough, since the list can defer the click through its tap timeouts. So I advance the looper by a whole second before asking `shadowOf(a)` for the next started activity. The helper only works for positions that are laid out, which is fine because the tests pick rows near the top. Because the tap now goes through the real child views, the row index and expected id in the exhibitor test need rechecking against the row actually under the finger. I move the tap to position 2 and expect "T02", which is a laid-out row near the top. Other tests using `clickRow` should still be checked against the new behaviour, especially ones whose rows hold focusable controls.

For pull-down refresh, after the "8A1" search shows 3 rows, I insert one more matching exhibitor, "T13" in "8A13", straight into the local database. Then I drag from y 10 to y 300 with DOWN, MOVE and UP events, and idle. The test should pin down two things: the list now shows 4 rows, so the refresh re-read local data and kept the current search, and `l.isRefreshing()` is false, so the indicator does not stay spinning.

The rest of the test stays the same. The "没有这个展商" search shows 0 rows and the hint, and clearing the search brings back 10 rows. That also means the extra exhibitor must not match the empty search in a way that breaks the count of 10. This still needs a check against how the list pages or limits its rows. The new imports are `SystemClock`, `MotionEvent` and `java.time.Duration`.